Our EventBus events are told apart by bare six- and seven-digit numbers, such as 777781 for a history keyword search, written out separately at each poster and subscriber. Nothing says what a number means, and a single mistyped digit quietly breaks delivery. We want the codes named in one place and used consistently everywhere.

In KeyWordFragment, postScanResult stores the scanned code as mKeyWord and then posts BaseEvent(777781, EventKeywordBean(...)). SearchCenterActivity receives that event, checks event.code == 777781, and forwards the keyword as 777778 or 777779 depending on mPosition. The link between these places is a matching literal and nothing else. The same pattern shows up elsewhere: 777776 between WorkMenuItemAdapter and DefWorkFragment, 777772 from the request-error interceptor, and 777782 and 7777741 inside EventBuryingPointBean. I am putting named constants into a shared EventCode object in the base module's event package and not leaving per-file constants. Per-file constants would keep posters and subscribers in different modules drifting apart. An enum would mean changing BaseEvent's Int code field.

Each constant has to hold exactly the old value so that delivery does not change. That includes sticky subscribers like the one on 777771, and any literal still left in places I have not touched yet, including log strings such as "onEvent777781", which can stay as they are. Every file that uses the codes needs the EventCode import. It is worth adding a test that fixes each constant to its old number.